The generated parcel wrappers in the API model package, such as those for UserChannelsConnection, UserChannelsEdge, Playable and ViewableEdge, use the identity tracker, wrapper interface and runtime exception through unclear single-letter names like a_2, d_2 and e_2, with methods called a, b and c. They should use the Parceler runtime's own public types and method names. Nobody can tell what an overloaded a() does, so the code is hard to review or debug, and it can't share one runtime with the rest of the app. The parcel format and behaviour must not change.

Each wrapper's read method takes an int id from the parcel and asks the identity object a(_id) whether it already knows that id. If it does, it checks b(_id) to see whether the id is only reserved and throws e_2 with the instance-loop message, or else returns c(_id) cast to the model type. For a new id it calls a() to reserve a slot, builds the object, stores it with a(_i, obj) before reading any nested fields, reads those fields, and stores it again under _id with a(_id, obj). On the write side, b(obj) gives an existing key or -1. When it is -1, a(obj) assigns a fresh id, and the fields follow. For UserChannelsConnection the fields are the edge count and each edge, or -1 for a null list.

The trouble is naming, not logic. The single name a stands for four operations, told apart only by arity and argument type: containment test, reservation, storing under an index, and assigning an id to an object. b is both "is reserved" (int) and "get key" (Object). Code that relies on overloads like that is easy to break when edited by hand, and it hides the fact that these classes follow Parceler's generated-wrapper contract. I'll map each call to the Parceler API: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The wrapper interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException.

I could keep the org.b classes as thin delegating shims so the wrappers compile untouched. That would leave the unclear names in every wrapper and add a layer that means nothing. Referencing the library types directly is simpler, and the wrappers then line up with what the Parceler runtime's own helpers expect when they look for a ParcelWrapper. Whether the project's wrap/unwrap calls depend on that interface still needs a look.

The order of operations must survive exactly. The reserve-then-put before nested reads is what makes a shared Channel or a back-reference resolve to the same instance, and what lets a reserved-but-unfinished id trigger the loop exception. In UserChannelsConnection the edges still go through setEdges, so the class's override keeps running. The negative-count-to-null and zero-to-empty rules for the edge list stay as they are. I'll also keep the exception message text byte-for-byte, so nothing keyed on it shifts. One subtle case is overload resolution. Today b(_id) with an int picks the int overload and b(obj) picks the Object one. With distinct names that risk goes away, but I need to check that each call maps to the right method and isn't off by one overload.

This can't be done in one file. Every $$Parcelable class that shares the identity object has to move at the same time, since they pass it to each other. That includes Channel$$Parcelable, which UserChannelsEdge calls, Playable, ViewableEdge and the others. ViewableInterfaceParcelConverter probably takes the identity type too. The Parceler runtime must be on the build path, and the org.b classes can go once nothing references them.

For tests, I want parcel round-trips of UserChannelsConnection with null edges, an empty list and three edges, checking list order. Two edges that point to the same Channel instance should come back sharing one instance. Writing the same object twice should produce the id-only back-reference form. A parcel built by hand that refers to a reserved, unfinished id should throw ParcelerRuntimeException with the unchanged message. Parcels written before the change should still read the same.